A deployment whose target directory merely starts with the same characters as a directory already held by another deployment (for example "sibling" next to a held "sib") must not be treated as overlapping and blocked. Only true parent/child path overlaps should conflict. Unrelated sibling targets need to deploy normally, and a regression test should pin that down so prefix-only matches never block again.

TPathRegistry.checkAndAdd claims a path for a uuid, and a deployment waits (bounded by blockMaxWaitTime and blockCheckInterval) while its target overlaps a claimed one. The risk is a plain string-prefix comparison, which would see dst/sibling as lying under dst/sib. I still need to check how the registry compares paths. It should compare on path-component boundaries, so that a separator has to follow the shorter path. Whatever the registry does now, the behaviour needs a test, and this change only touches the test class.

The test claims dst/sib directly under a foreign uuid "other". It then runs a config whose target area is dst/sibling and expects TPhasedTask.TASKDONE, plus a.txt arriving in sibling. I set blockMaxWaitTime to 2 and blockCheckInterval to 1 so that a wrong block ends quickly in a non-done state instead of stalling the suite. The foreign claim is released in a finally block through removeByUuid("other"). Otherwise it would leak into the singleton and break the other tests, which expect the registry's toString to be empty after a run.